The client lookup by phone in the YClients API comes back as a bare `DataResponse`, and that type is tied to customers. The response wrapper should be reusable for other list payloads. Client lookup must still give callers a typed list of customers.

In this Retrofit interface, `getClient` returns `Call<DataResponse>`. Right now `DataResponse` hard-codes `List<Customer>` for its `data` field. I want `DataResponse` to become generic over its element type so other endpoints can reuse the same "data" envelope. Once I do that, a raw `DataResponse` here would turn `getData()` into an unchecked raw `List`. Gson would probably also lose the element type and deserialize the entries as maps rather than `Customer` objects. So the declared return type has to become `Call<DataResponse<Customer>>`. Retrofit can read that parameterized type from the method signature, and the element type reaches the converter that way. That is why I parameterize the signature here and don't cast at call sites.

I also need to import `Customer` in this file. `IntegrationClient.getClient` and the `YClientsRepository` implementation must change to `DataResponse<Customer>` and `Response<DataResponse<Customer>>` to match. Callers of `getData()` probably still need a look, and they still have to handle a null list. A test should check that a JSON body with a `data` array deserializes into `Customer` instances, not maps.